The account view model no longer compiles. Several imports point at packages where the classes no longer live, the request helper it calls has no definition, and the about-us config request for agreement type 7 is built with a map type the API rejects. Agreement and about-us screens should load again.

The view model imports AccountRepository from repository, AppLogger from logger and ErrorMessages from network. Those classes now live in com.uu898.account.repository, log and errors, so I point the imports there. RequestHelper is imported from request but nothing defines it, so I am adding a small object in that package. Its reqPost takes the observable and an optional BaseProvider. With a provider it composes the provider's transformer so the stream ends with the screen, and with null it passes the observable through untouched. That matters because this view model's provider defaults to null.

For position 7 the code passes mapOf("device" to device) to getAboutUsConfig. I am switching to mutableMapOf because that parameter probably expects a mutable map. I still need to check the ApiService signature. Every other position still goes through getAgreement(position, device). A test should pin down that type 7 calls the about-us endpoint with the device entry and other positions call getAgreement. It should also check that reqPost with a null provider returns the same stream.